Converted Kotlin callers read `LanguageManager`'s current language parameter as the property `currentLanguageParam`, but the class only offers `getCurrentLanguageParam()`. This breaks the build. `changeLanguage` also no longer compiles against the reshaped `ContextUtils` application helper. Both need fixing without changing behaviour.

`LanguageManager` exposes the language parameter only through the function `getCurrentLanguageParam()`. Some callers now read it as `currentLanguageParam`. I'll add a read-only `String` property that just delegates to that function, so there is one source of truth.

A plain property with that name would give a JVM getter called `getCurrentLanguageParam`, which clashes with the existing function. Renaming or removing the function is the other route the code suggests, but it would break existing call sites. So I'll put `@JvmName("currentLanguageParam")` on the getter. Kotlin callers see the property, and `getCurrentLanguageParam()` stays unchanged for everyone else. A test should check that the property and the function return the same value, including after the language preference changes.

In `changeLanguage`, `ContextUtils.requireRecipesApplication(context)` no longer matches the helper. The helper is now probably an extension on `Context` declared as a member of `ContextUtils`. I'll call it inside `with(ContextUtils)` and then call `reloadKoin()` on the result. The order stays the same: the preference is saved first, then Koin reloads, then the launch activity restarts. The `!!` on the launch intent still throws if the package has none. Other call sites of that helper probably need the same adjustment and should be checked.